Custom views built from XML attributes pick up the wrong values. In CardMenuItem, setting only some attributes (for example just a dish name and price) can put one attribute's value into another field, or fall back to a default even though a value was given. Each attribute should land in its own field whatever subset is set. The same problem appears in several other custom views.

The constructor loops from 0 to the count of attributes actually present and gets each one's identity with a.getIndex(i). It compares that against the R.styleable.CardMenuItem_* constants, but then reads the value with getString(i), getInt(i, 0) or getBoolean(i, false). Here i is only the loop position among the present attributes. The TypedArray getters expect the attribute's index within the styleable, which is what getIndex returned. So when some attributes are left out of the XML, i and attr differ and the read hits the wrong slot. It then returns another attribute's value, or null or the default. The fix is to pass attr to every getter, so the branch that matched an attribute also reads that attribute.

The other custom views use the same loop shape and are probably broken the same way, so I fix them together. These include ItemSelectedAndEditView, ItemPassView, VipStyleView and the ItemOrderDetail family. I keep the default arguments, and unset attributes still leave their field defaults alone because the loop never reaches them. The second CardMenuItem_dish_tag branch can never run, which is separate cleanup. A test should inflate CardMenuItem with only dish_name and dish_num set and assert that those fields match while the others keep their defaults.